The hand-written serializer for StatRelease, like its siblings, does not line up with the kotlinx.serialization encoding API. Its CompositeEncoder and CompositeDecoder come from an ad-hoc package. The default check takes only the descriptor, with no element index. The int writes pass arguments in a different order from the string writes. The serializers should use the library's real composite encoder and decoder types and call signatures, so they build and behave correctly against the actual runtime.

Right now StatRelease's serialize method begins a structure and writes four elements: id (0), title (1), coverUrl (2), and the int at index 3. Each is guarded by `shouldEncodeElementDefault(serialDesc)` OR a non-default check. That call has no element index, so the encoder cannot decide per element whether defaults are wanted. The int writes use `encodeIntElement(index, value, desc)`. The string writes right next to them already use `encodeStringElement(desc, index, value)`. The imports take CompositeEncoder/CompositeDecoder from the `unnamed` package, not from `kotlinx.serialization.encoding`. The real library API is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, so I am switching to the library types and passing each element's own index.

I'll keep the existing shape of the guards. Only the index is threaded through; the "differs from default" comparisons (`tmp != 0`, `areEqual(title, "")` and so on) stay the same. Restructuring would just add noise. The index has to match the position already used in the matching encode call, or per-element default policies would apply to the wrong field. The same fix is needed in StatShare, AdminServiceTab, AdminRelease and CoverUpload. Some of those also have unclear single-letter calls standing in for beginStructure, shouldEncodeElementDefault or encodeIntElement, which need the same cleanup. The deserialize side probably needs checking for the same import switch. A test should round-trip StatRelease with all-default values and with non-default ones. It should confirm defaults are skipped unless the format requests them, and that id and the index-3 int come out at the right element positions.